The UDP unicast acceptor and connector create MINA datagram objects with their own default threading. That work does not run on the virtual host's transport thread pool, so the pool's sizing and management do not cover UDP I/O. UDP transport work should run on the vhost's transport pool.

Right now `newInstance` builds a bare `DatagramAcceptor()`. It stores the `IVHost` in a field, but the vhost plays no part in how the acceptor is threaded. The only use of the `vhost` field I can find is that assignment, so it is probably dead state. The reason UDP work escapes the vhost's thread pool is that the no-arg constructor leaves MINA to pick its own executor. The vhost already exposes `getTransportThreadPool().getExecutor()`. MINA's `DatagramAcceptor` takes an executor in its constructor, and `ExecutorExecutor` adapts a `java.util.concurrent` executor to that interface, so I pass the adapted pool in at construction. The alternative, keeping the vhost reference and wiring the executor later, would just carry state around. With the vhost used only inside `newInstance`, I can drop the field.

The connector class has the same construction pattern, so it gets the same treatment with `DatagramConnector`. I still need to check whether anything else reads the removed field, and whether the transport pool exists by the time these factories run. A test should confirm that `newInstance` builds against the vhost's transport executor and that UDP sessions get handled on that pool's threads.